The login screen sometimes just does nothing. If location permission is not granted, or no location fix can be had, tapping Login gives no feedback, and the user cannot tell why they are stuck. When the server cannot be reached, the "Please Wait" progress dialog stays up behind the error, both on login and on the password check that follows. The screen should tell the user what is missing, never leave a spinner showing after a failed request, and hand the user ID from the login response to the next screen. Tests should pin all of this down.

Today the login click handler checks the fine and coarse location permissions and returns quietly if neither is granted. The location task's completion handler calls `task.getResult()` directly and only logs in when a non-zero location comes back; otherwise it does nothing. In `Login`, the progress dialog `pd` is dismissed only inside the non-empty-response branch, and `onErrorResponse` shows the "Login Failed." alert while leaving `pd` up. The password-check request after a successful login probably has the same gap and still needs a look.

The fix in `NewMainActivity` shows a toast when permission is missing instead of asking for it, because a permission prompt would pause the screen and `onPause` finishes it. When no location arrives, or the task failed, it shows "Location not available. Please Try Again". Checking `task.isSuccessful()` before reading the result matters, because reading the result of a failed task is not a valid way to get a null location. `pd` gets dismissed at the top of every response callback and in the error callback, so every path closes it. `Userid` is taken from the response's "UserID" field, probably so the extra passed to the menu reflects what the server returned.

For the tests, I'll add assertions in this login test class. The existing login test should also check that the started intent carries "101" as `UserID`. A permission test denies both location permissions and expects the exact permission toast. It then grants them and sets a null last-known GPS location. It idles the main looper so the location callback runs, and expects the "not available" toast with no next activity started. A network test stops the mock server and waits for the "Login Failed." title. It asserts no progress dialog is showing. It then calls `changePassword()` directly, as if login had been accepted and the follow-up check failed, waits for a "Status" alert, and asserts the progress dialog is gone again.

The test support base class needs two small helpers. One reports whether any shown `ProgressDialog` is still showing. The other reads the latest alert dialog's title. The Android imports for `LocationManager` and `Looper` go into this test file.